The search screen's tab row draws its indicator under the current pager page with a class local to the search package. Other tabbed screens need the same indicator. It should live in one shared place so every tab row draws it the same way.

Right now SearchScreenContent passes SearchTabIndicator(pagerState, 1) into the tab row's indicator slot through e0.c_2.c with key 189739437. SearchTabIndicator is a small lambda class that draws TabRowDefaults.SecondaryIndicator offset by tabIndicatorOffset(tabPositions[pagerState.currentPage]). Nothing about it is search-specific: it only needs the PagerState and the tab positions. So I am moving it into the shared UI package as TabIndicatorContent and having the search screen import it from there. Wrapping the search class instead would leave it stranded in the search code, and a second screen would probably end up copying it.

The call site keeps its shape. I keep the same PagerState argument, kind 1 and group key, so composition should behave as before. In the search tabs file I delete the old class and the imports that only it used: TabPosition, TabRowDefaults, tabIndicatorOffset and Modifier. A test should check that the indicator still follows the pager's current page, including after a tab click moves the pager.